When a route item is parsed from the XML response, the six per-category prices (L, M, K, P, S, O) always come back empty. The server sends these elements with uppercase category letters, so the prices are dropped. They need to be read correctly so fares show up for users.

In RouteItem, the fields priceL, priceM, priceK, priceP, priceS and priceO are bound through SimpleXML @field:Element annotations with names like "price_l" and "price_m", all lowercase, and required = false. Element name matching is case-sensitive, so when the feed contains "price_L" and so on, nothing matches. Because the elements are optional, nothing fails either. The fields just stay null. That explains why the prices look missing instead of causing a parse error.

The fix is to change each annotation name to the uppercase suffix the feed uses and leave the Kotlin property names alone. Callers, and probably the Parcelable code, refer to those property names, so nothing else depends on this change. I'll check that no other file still relies on the lowercase XML names. A test should parse a sample item that has all six uppercase price elements and assert that each property holds its value, not null.